The parts-query tests repeat the same five steps every time they drive a barcode scan: tap the scan button, wait for the scan screen, type a code, confirm, and return to the query screen. The copies make the tests noisy and easy to get wrong when that flow changes. A single shared way to perform a scan in one call is wanted, so each test states only which button it taps and which code it scans.

Right now, aScanRunsAllThreeQueriesAndOpensTheTabWithHits and aScanWithoutHitsEndsTheSearch each spell out the whole scan flow on the QueryActivity. They call click on R.id.ib_query_scan, get the QueryScanActivity through next, type the code into android.R.id.edit, click android.R.id.button1, and then use back, which is imported statically from InventoryCheckTest. That import also ties this class to another test class just to reach a navigation helper. Probably the other job tests have the same sequence too, so I am adding a scan helper to the AppTest base class. It takes the starting activity, the button id, the scan activity class and the code. Putting it in the base class rather than as a private method here lets other test classes use it. It also lets me drop the back import from this file. Whether clickRight should move as well needs a separate look.

The helper needs the scan activity's class as a parameter because different screens can open different scan activities, so I should not hard-code QueryScanActivity. It must end with the query activity back in front, just as back(q, scan) did. Otherwise the later waits on the instore ListView count, the tv_query_show text and the progress dialog would run against the wrong state. Both existing tests keep their assertions unchanged. If they still pass after the switch, the helper matches the old flow.